When the page control is showing something that is not a metadata-backed page, Adobe Analytics and Appboy do not handle it well. Each should still record a sensible page view: Adobe as a plain "/PageView" named from edition and position, and Appboy without failing.

The Adobe test already covers pages built with page(...) that carry metadata such as type, title, URN and insertion date. Those produce "/PageView" or "/AdPageView" with PageName, PageNumberShort and PageID filled in. A bare control(index, pageCount) has none of that. The code probably assumes the metadata is there, so such a control either breaks or is dropped. That is the gap I want to close. The fallback should come from what the control does offer, its index and the document's edition.

For Adobe, a bare control at index 2 in edition E1 should produce a "/PageView" state. Its PageName should be "E1|3||", with the 1-based page number and empty type and title. PageID should be an empty string, not an edition path or null. I will pin that in the Adobe test. In the Appboy test I will put a bare control(0, ...) call into the existing event sequence. That checks that the call is tolerated and the later tracked events still come out as expected. Other trackers that read page metadata probably need the same check.